The aqua shroom should generate naturally in The Forgotten Lands on aqua soil, the same way the parasitic flower does on parasite soil. It should never appear in the overworld. Right now only the parasitic flower's placement is tested, so there is nothing that confirms the new plant is restricted to the right dimension and the right soil.

The existing test, parasiticFlowersGrowOnlyInTheForgottenLands, runs once in the overworld level ow and once in the Forgotten Lands level fl. Each time it puts PARASITE_SOIL below p and places ParasiticFlowerFeature.CONFIGURED_FEATURE at p. It then checks that placement succeeds only in fl, and that the block at p is PARASITIC_FLOWER there and air elsewhere. The aqua shroom needs the same guarantee: an AquaShroomFeature configured feature that only places AQUA_SHROOM on AQUA_SOIL in fl. AquaSoilBlock also needs to accept plants through canSustainPlant, probably so the shroom's survival check passes on it.

I could copy the whole test, but I would rather generalise it over triples of soil, feature and expected block. Each triple uses its own column, p offset by i on x, so the soil placed in one round cannot affect the next. The test should pin down three things for each pair: the placement result is exactly l == fl, the plant exists in fl, and the spot stays air in ow. The feature class, its configured feature and its registration still have to be added in the other files.